The exercise rich editor test's publish helper uses java.time.Duration to idle the main looper past the publish button's half-second tap guard. That probably does not build or run in this project's setup. The tests should advance the clock the same way, with no java.time dependency.

The publish helper in ExerciseRichEditorActivityTest idles the main looper for one second before clicking tv_publish. The comment says the button ignores a tap within half a second of the previous one. Today it does this with ShadowLooper.idleMainLooper(Duration.ofSeconds(1)). That pulls in java.time.Duration, which is probably either missing as an overload in the Robolectric version the project builds against, or flagged because java.time needs a newer API level than the project targets. Either way, the helper is the problem, not the activity.

ShadowLooper also has an idleMainLooper(long, TimeUnit) overload. I'll call it with 1 and TimeUnit.SECONDS, and swap the java.time.Duration import for java.util.concurrent.TimeUnit. One second still clears the half-second guard, so every test that publishes keeps its timing. The click and the final idleMainLooper() stay as they are. No production code changes. The check is that the test class compiles and the publish paths still get past the debounce.